A web answer card on the home screen has no test coverage. We need a test that shows such a card asks its question right away. Before the user accepts the AI disclosure, the card should say the check failed and offer a retry. After acceptance, a refusal for the free account's tier should show a plain error with no retry.

This test file already drives the home screen through launchWith, card, showing and click. It has no case for a card built from an AgentResultContent. The card's check runs in AgentLaunchBlock. Any failure except a cancellation or a MistralApiException with status 403 yields an ErrorState that allows a retry. A 403 yields one that does not. Probably the call fails before the disclosure is acknowledged, which gives the retryable error. Once acknowledged, the free account is refused with 403, which gives the final error. I will launch with a card titled "Pool" and check three things: the title, the ai_generated_label string, and agent_result_error_retry.

Next I set AiDisclosureStore.acknowledged to true, click the retry, and expect agent_result_error. Resetting the flag in a finally block matters because it is static and would otherwise leak into later tests. I compare against resource strings from the activity rather than literal text, so translations don't break the test. The test should pin both error states and the move from one to the other. It should not rely on timing beyond what showing already waits for.